The binding classes take a `BindingComponent` parameter in their constructors. The rest of the data-binding library uses `androidx.databinding.DataBindingComponent`, so these classes do not line up with the library's binding component type. The item binding and the sibling bindings should accept the library's component type, so they match what the library passes around.

Today `RechargeProfileItemBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards to `mapBindings` with 2 views, and the private one hands the component to the base class constructor. The library side, `ViewDataBinding` and its `mapBindings`, probably expects `androidx.databinding.DataBindingComponent`. The mismatch means these classes are not typed against the library's component interface. I plan to import `DataBindingComponent` and change the parameter type in both constructors. The mapping logic, the view count and the casts of `bindings[0]` and `bindings[1]` all stay as they are.

The same rename has to happen in every sibling binding class, for example `VehicleCategoryBinding`, `ActivityDisputeBinding`, `ActivityMainBinding` and the rest. Otherwise the project ends up with two parameter types for the same constructor shape. Two things still need a look: whether `RechargeProfileItemBindingBase` already takes `DataBindingComponent`, and whether anything that constructs these classes still passes the old type. A compile-level test that inflates the item with a `DataBindingComponent`, or with null, and checks that the title text view is wired would pin down the change.